The booking countdown in the cinema buy screen is hard to read. The variable `elapsed` actually holds the seconds *left* on the five-minute lock, and `time` holds the lock's start timestamp. Clearer names are wanted so readers are not misled, with behaviour unchanged.

Right now `tickCountdown` takes a five-minute duration and reads `AppState.bookingState.reservationStart` into `time`. It subtracts that from the current time to get `delta`, then stores `(duration - delta) / 1000` in `elapsed`. When that value is above zero it formats it into `sessionCountdownView` and reposts `countdownTicker` after 1000 ms. Otherwise it calls `openSessionExpired`. The arithmetic is fine, but the names say the opposite of what they hold. The Javadoc example of 210 seconds left even has to explain that this is "the value held in elapsed".

I'm renaming `time` to `start` and `elapsed` to `secondsLeft`. That matches `secondsLeft` in the payment fragment's `updateCountdown`, which is getting the same cleanup alongside the `extractBarcode` rename in the reserve fragment. It is a pure rename. The integer truncation and the `> 0` check stay as they are, so a result of exactly zero still opens the expired screen. The Javadoc has to refer to `secondsLeft` too. A test should pin that a lock taken 90 s ago shows 210 seconds and that a lock five or more minutes old opens the expired screen without rescheduling.